The follow-author calls in the detail service and the author page go through presenter methods named submitForm, uploadForm and queryForm. Those names say nothing about what the calls do: checking whether the user follows an author, following, and unfollowing. The author-page loaders have misleading "comment" names as well. Callers should read clearly, with no change in behaviour.

In the detail service, the call that checks follow state sends userID and authorID through submitForm. Following sends siteID, userID, userName, authorID and authorName through uploadForm. Unfollowing sends siteID, userID and authorID through queryForm. In the presenter, these map to checkAttention, fetchMyAuthors and cancelMyAuthor. The form-style names hide that, and the comment near the follow branch repeats them. I am renaming the three presenter methods to checkFollowState, followAuthor and unfollowAuthor, and pointing every caller at the new names. I am renaming rather than adding wrapper methods, because keeping both sets would leave the ambiguous names around.

The presenter's class doc names these methods, so it has to change. So do the callers in the focus-detail activity. That activity also uses loadComments, loadCommentList and loadCommentPage, which become loadAuthorCount, loadAuthorArticles and loadAuthorArticlesAfter. The collect-state rename in the video adapter belongs to the same cleanup. Params, the addressL URL and the callbacks stay identical, so there should be no change in behaviour. I still need to grep for any other callers of the old names, because they would fail to compile. A test should confirm that following, unfollowing and the initial state check still hit the same model methods with the same parameter maps.